On the confirm-order screen, the EDR discount options show up in a plain Material alert dialog with single-choice items. That looks out of place next to the other pickers. The options should appear in the app's own bottom-sheet picker, with the current choice preselected and a tap applying the option and closing the picker.

Right now dispatchEdrOptions reads viewModel.edrUiStateFlow.value. It builds a MaterialAlertDialogBuilder with setSingleChoiceItems over edr.discountOptions, checks edr.selectedOptionIndex, and on a tap calls viewModel.selectEdrOption(index) and then dismisses. The behaviour is fine, but the presentation is a generic system-style dialog. I want the bottom sheet that already exists next to this fragment, ConfirmOrderBottomSheet. It renders its options through an Epoxy controller using radio rows (RadioItem with item_radio_option), and I'm pointing it at a dialog_edr_options layout. I'd rather reuse that sheet than restyle the alert dialog, because the radio rows and subtitle match the rest of the app.

The fragment only has to call ConfirmOrderBottomSheet.create with the options, the selected index and an onOptionSelected callback that forwards to selectEdrOption. It shows the sheet on childFragmentManager under the "edr_options" tag. After that, the MaterialAlertDialogBuilder import is dead. The sheet has to dismiss itself after a selection, which I still need to confirm in its code. Probably a lambda passed into the sheet won't survive recreation, so I need to check how create keeps it. A test should pin down three things: the selected index is preselected, a tap calls selectEdrOption with the right index, and the sheet closes.